The image editing screen still builds against base and filter classes with unclear short names rather than the AndroidX activity base and the GPUImage filter library the rest of the app now uses, so it no longer fits with the project. It also has to handle the "picture saved" notification from the preview view. When that fires, it should return the edited picture and the position being edited to the screen that opened it, then close. Filter choices and slider mappings must keep working exactly as they do now.

EditImageActivity extends a base class named j_2 and implements GPUImageView.d_2. It builds its filters from classes such as h_2 and g.a.a.a.a.j.c_2, a_2, b_2, i_2, g_2 and f_2. What each of these is can only be told from how it is used. In selectFilter, position 0 gets the plain pass-through filter. Positions 1 through 5 get the custom effect filters, and positions 6 through 18 load a lookup bitmap from the pf drawables through a method called l. A position past 18 falls through to setFilter with null. In onProgressChanged, each slider maps its progress onto a range and installs exactly one new filter. Brightness, contrast, saturation and hue come from the four named bars. Any other bar falls through to a Gaussian blur shown against vignetteText. The scale type is also set through an unclear nested enum.

I want the activity to use the real types: AppCompatActivity as the base, GPUImageFilter, GPUImageLookupFilter with setBitmap, and GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageHueFilter and GPUImageGaussianBlurFilter. The scale type becomes GPUImage.ScaleType.CENTER_CROP. The listener it implements becomes GPUImageView.OnPictureSavedListener. I am swapping names one for one and not restructuring anything. The lookup filter is still created up front and only given a bitmap in the lookup cases. That keeps the 19 positions lined up with the FilterItem entries built in onCreate, and the comments about position 13 being "Inkwell" stay true.

Implementing OnPictureSavedListener means I have to provide onPictureSaved(Uri). Once the preview has written the filtered picture, the edited image should go back to ImageArrangeActivity in place of the one at the edited position. The method builds an Intent with "uri_new" set to savedUri and "position" read from the launching intent (defaulting to 0). It then calls setResult with 1001 and finishes. I use the savedUri field rather than the callback's argument. savedUri is the location the activity itself asked the view to write to, so the two probably point to the same file. I still need to confirm how the save call is issued and that savedUri is set before it runs. I also need to check that the caller really listens for 1001 and reads those two extra names.

There is one more change in this file. The ad setup reads the unit id through AdsConfig, and that helper's accessor is now getValue instead of getString. I have to make sure AdsConfig really exposes getValue with the same arguments and the same meaning. Other activities that still call getString probably need the same update.

A few edge cases are worth keeping in mind. The brightness, contrast, saturation, hue and blur mappings must stay numerically identical. The labels keep showing raw progress, not the mapped value. Each slider move still replaces the filter outright instead of stacking effects. These are deliberately left alone.

A Robolectric test should launch the activity with an "editImage" path to a small generated JPEG and a "position" extra. On the filter strip, it should check that the adapter reports 19 items. Clicking row 1 should install FirstEffectFilter, selectFilter(5) should install FifthEffectFilter, selectFilter(13) should install a GPUImageLookupFilter, and row 0 should install exactly GPUImageFilter. For the sliders, it should set progress and read the filter's field through reflection. Brightness at 75 should give 0.25, contrast at 100 should give 2.0, saturation at 60 should give 1.2, hue at 25 should give 90, and the blur bar at 40 should give 0.4. Each matching label should show the raw progress. Finally, it should call onPictureSaved and check that the activity finishes with result 1001, "uri_new" equal to savedUri, and the original position.